The athlete-removal loops in the ranking adapter cast each element of `Iterator<Atleta>` back to `Atleta`, even though the iterator is already typed. This is noise that linters flag. The same pattern appears in the team resume adapter. The casts should go so the code reads cleanly and matches its generics.

In RankingAdapter, the method that removes an athlete by phone number takes an `Iterator<Atleta>` first over `athletes` and then over `origAthletes`. In each loop it writes `(Atleta)it.next()`, compares `getTelefone()` to the given `telefone`, and calls `it.remove()` on a match. Because the iterator's generic type is `Atleta`, `next()` already returns that type and the cast does nothing. Dropping it changes no behaviour: the same elements are compared and removed from both lists.

The cleanup is just removing the cast. I am not rewriting the loop with `removeIf` or a different structure, because that would widen a cosmetic change. ResumeTeam has the identical cast in its removal loop, so I fix it there too for consistency. No new test is needed beyond confirming that removal by phone still deletes matching athletes from both lists.